The paid-chapter page keeps its "auto-buy" checkbox state under names about expanding and collapsing, such as expanded, toggle, refreshCurrentPage, getExpandIcon and getCollapseIcon. That misleads anyone reading the purchase flow or the tests. The state and its callers should say plainly that they mean auto-buy on or off.

Today BookPageState has an `expanded` field that defaults to true, with `isExpanded()` and `toggle()`. Those two methods actually carry the per-page auto-buy choice. ReadActivity reads `isExpanded()` when it calls `requestBuyChapter`. `onAutoBuyClick` calls `PageLoader.refreshCurrentPage`, which flips that flag and invalidates the view. The draw code uses `getCollapseIcon` when the flag is true, and that method decodes the "auto" drawable. `getExpandIcon` decodes the "unauto" one. The names look inverted and have nothing to do with auto-buy, so the code is hard to follow.

I am renaming rather than adding a separate auto-buy field. The flag already has the right default and the right lifecycle, and a second flag would only drift from the first. So the field becomes `autoBuy`, still defaulting to true, with `isAutoBuy()` and `toggleAutoBuy()`. Everything that uses it has to follow: PageLoader's method and the PageResources interface (`getAutoBuyOnIcon` and `getAutoBuyOffIcon`), the overrides in ReadActivity, the drawing comment, and the purchase tests. Behaviour should not change. The tests should still check that auto-buy starts on, and that one tap on `autoBuyRect` turns it off.